The career test helpers tap dialog choices at fixed fractions of the choice area. Those fractions do not always match where the dialog actually draws "Yes", "No" or "OK", so taps can miss. Separately, opening tier 1 only works when starting from the level picker. The helpers should hit the drawn buttons and should open tier 1 from either the level picker or the tier picker.

Right now lowerChoiceX and lowerChoiceY compute the lower choice point from Game.choiceRect: the rect's x plus half its width, and its y plus three quarters of its height. GameDriver is getting a choicePoint(yes) helper. It reads the point from the open dialog's Game.animationFrames, picking the "No" slot, or the "OK" slot when bannerX is 1. Career's lower-choice accessors should read from the same helper so that both files agree on where a dialog draws its buttons. Duplicating the old arithmetic would keep the mismatch.

openTier1 always taps backRect until screen 28 is entered. That assumes we start in the level picker (screen 29). The reworked race test ends on the tier picker after backFromResult returns 28. Tapping back from 28 would either leave the picker or never reach 28 again, so I only tap back when Game.bonus is 29, then call openTier(1). The best-score seeding stays the same. The race test should confirm that the tier picker shows tier 1 and that nothing is thrown.